The debug logger is being narrowed to accept a single string message. Callers in the record screen that pass raw objects or several separate values must still build and log the same information, readably, without the logging itself failing.

Right now RecordActivity hands MBLog.d three separate values (startPosition, endPosition and the player's current position) in the onStart callback, and the bare senseAudioMetaDto object after the waveform is sampled. Those calls only work while MBLog.d accepts arbitrary objects or a variable argument list. The logger is probably moving to a plain String parameter, so these call sites stop compiling. JSChecker has the same issue with its response object.

I want each call to build the message itself. For the three positions I join them with ", " so the line stays readable and keeps their order. For single objects I use String.valueOf rather than calling toString directly, so a null value logs as "null" instead of throwing inside the log call. The behaviour around the calls stays as it is: the seekTo(0) and the intent extra under the "senseAudioMetaDto" key are untouched. Other MBLog.d callers across the project still need a look. A build is the main check, and the log text should still show all the values.